The app has no way to follow up on purchases. A signed-in user can't page through their orders or a filtered subset of them, can't open one order in full, and can't trace the parcel of a shipped order. They also can't write an evaluation with photos picked from the phone's albums. The orders area on the home screen should offer all of this. The album picker needs small previews so that it stays light on memory. Without this, customers must leave the app to learn where their orders stand.

This utility class already holds the shared helpers the screens lean on. What it lacks is any call into the weshop order endpoints, so the order list, order detail, logistics and evaluation screens have nothing to fetch with. I am adding three thin loaders that follow the pattern the app uses for other requests: build the URL from ApiUrls.getBaseUrl plus ApiUrls.extension, append ApiUrls.getCommonParams, send it through HttpClient.request, and wrap the reply in a parsing type (OrderList, OrderDetail, LogisticQueryResult). I am keeping them beside the other helpers rather than in each view, so the screens and tests share one path.

The list loader needs care. An action may carry its own list URL (a filtered view), or it may carry none. When the URL is null or empty I fall back to WsOrderList with FilterType=0, meaning all the user's orders. Because the given URL may already have a query string, I choose "?" or "&" by whether it contains '?' before appending PageSize and PageIndex. For the detail and logistics calls, the order number and express number are URL-encoded.

I am also adding logError, a plain Log.e wrapper. The thumbnail helper serves the evaluation view, which shows album covers. It decodes with inSampleSize 4 so that full-size photos aren't loaded into memory, and it returns whatever BitmapFactory.decodeFile gives, so it is null when the file can't be read. The Bitmap and BitmapFactory imports come with it. Tests should pin down the fallback list URL, the separator choice, the page parameters, and that the guest's orders, details and parcel steps reach the screens.